ActionRunnable and the other zero- and one-argument callback classes are typed against the unclear interfaces I3.a_2, I3.c_2 and I3.e_2. They need to use the standard Kotlin function types instead, so Kotlin callers and composables can pass ordinary lambdas straight in. This also removes a layer of project-specific indirection that readers have to decode.

ActionRunnable implements I3.a_2 and in its invoke switches on mode. In mode 0 it casts target to I3.c_2 and calls it with the payload as a Note. Mode 2 pulls the ref out of a CrossRef and passes only that BibleRef. The default mode passes a SearchHit. Each path returns kotlin.Unit.INSTANCE. These classes take two arguments, a single argument or none, so they match Function0, Function1 and Function2. I'm swapping the types rather than adding adapters, because adapters would leave both type families in use.

The switch keeps its current shape. A target of the wrong kind will still throw ClassCastException, as the class comment says, and mode 1 is not changed here. The same swap has to happen everywhere these types appear: CanvasToolAction, NameCallback, CallbackAction, ProgressLambda, FontSizeStepper, ToggleComposable (which moves to Function2), SharingUi's sheet signatures, SharedNotesLazyList, ChapterListBuilder, and probably more callers that still need a look. A test should pin down that mode 0 passes the Note, mode 2 passes the inner BibleRef, and the default mode passes the SearchHit.